When the login record query finds no data, or fails while returning to a calling activity, the fragment finishes with a bare literal 0 as the result code. That intent is unclear to readers. The failure should be reported through the standard Android cancelled result code.

In LoginRecordFragment's request callback there are two paths that hand control back to the caller through Helper.finishWithResult. One is the "查無資料" (no data) case and the other is the error case, which carries Helper.buildErrorMessage(request). Both attach "msg" and "tdate" entries and pass the integer 0 as the result code. On Android, 0 happens to be the value of Activity.RESULT_CANCELED. So the behaviour is probably already what callers expect, but the magic number hides the fact that these are failure outcomes, and it could be misread as "success" or as some custom code.

I will replace both literals with Activity.RESULT_CANCELED and add the android.app.Activity import. Defining a local constant or changing Helper's signature would be more than this needs, because the platform constant already names the meaning. The runtime value does not change, so callers reading the result code in onActivityResult are unaffected. A test should confirm that both the no-data path and the error path still finish with RESULT_CANCELED and the same msg/tdate extras.